The card's KBA question screen calls the C7 step composable with named arguments: navigation, loading, buttonText, title, singleSelection and onAnswerSelected. No overload of C7 accepts those names, so the screen does not compile and can't show security questions. C7 needs to accept that call as the screen writes it.

Today C7 offers an `a` step composable that takes topBar, isLoading, buttonText, title, answerType and onContinue. The KBA question screen instead passes navigation (a SecondaryNavTopBarParams), loading, buttonText, title, singleSelection (a SingleSelection) and onAnswerSelected. I'm also fixing that screen's other mismatches: the HandleLifecycleEvents import, the top bar parameters title, resId and isSecondary, and SingleSelection's header. Those fixes don't help as long as no C7 overload matches this call. The best fix is a thin overload in C7 that forwards each argument to the existing `a`. Renaming every argument at the call site would move the screen off the naming it already uses.

The overload needs its own @JvmName, here "aSelection", so the JVM signature can't clash with the other `a` overloads. I'm typing the answer as SingleSelection instead of the broader answer type because that is all the screen sends. I still need to check two things against the existing `a`: that navigation, a ComponentCallback?, fits topBar's type, and that a SingleSelection fits where answerType expects one. A test should confirm that the screen's call resolves to this overload and that its loading flag and answers reach the underlying step unchanged.